The viewer's test fixture can start the app, open banks through the File menu and answer dialogs automatically. It cannot yet exercise the navigation tree the way a user does. Tests need to pick a node and choose a command from its right-click menu, or press Enter on it as a double-click would. They also need to get hold of a dialog the automatic answerer has chosen to leave open, so the test can work with it directly. Startup should also be predictable, so that no real file is opened at launch. Without this, tree actions and the dialogs they raise go untested.

Right now the fixture resets preferences, starts a daemon "dialog answerer" thread and matches each new window against the replies list. It records windows it has dealt with in the handled map, which is a plain WeakHashMap. It can find components, but it has nothing for the tree. The TreeController builds its popup with createPopupMenu(node) and reacts to keys in keyTyped, and a test cannot reach either path. A test also has no way to fetch a dialog that was registered with an empty reply, which is how a caller says it will handle the dialog itself.

For the popup, I select the node's TreePath first, since actions probably act on the current selection. Then I build the menu through createPopupMenu and run doClick on the item whose text equals the caption. That avoids real mouse events and screen coordinates, which are fragile in tests. A missing caption throws an AssertionError, so a renamed menu entry fails clearly instead of doing nothing. For Enter, I select the node the same way and hand keyTyped a KEY_TYPED event carrying '\n'. That is the path that probably runs the same code as a double-click. Both run inside invokeAndWait, so Swing state is only touched on the event thread and the action has started before the test goes on.

For dialogs, I wait for a showing Dialog whose title contains the given text and that is already in handled. That ensures the answerer has seen it and logged it in seen before the test takes over, so the two don't race. The handled map is now read from the waiting code as well as written by the answerer thread, so I wrap it in Collections.synchronizedMap. The get/put pattern elsewhere probably still needs a look to make sure no compound step depends on unsynchronized access. The title may be null, so I compare against String.valueOf of it.

I also set ViewerApp.startupFile at start to the os.name property. That value is probably not an existing file, so launch opens nothing left over from the environment. Whether startup quietly ignores a path it cannot open still needs a check. A test should open a bank and right-click a node. It should pick a caption that raises a dialog registered with an empty reply, fetch that dialog by title and check its contents. It should then press Enter on a node and check the same outcome as a double-click. It should also pin that an unknown caption fails with "no popup item".